Pulling down on the test screen's refresh view starts a refresh that never finishes. The header stays stuck on "正在刷新..." and nothing tells the user anything. The screen should show a toast when the user pulls down, finish the refresh so the header resets, and do the same when the footer loads.

TestActivity implements the header and footer listeners of AbPullToRefreshView. Both onHeaderRefresh and onFooterLoad have empty bodies. Once a drag starts a refresh, nothing calls back to end it. The existing test proves this: after the drag and two seconds of idling, the header's second child still reads "正在刷新..." and Screens.toast() is null. The fix belongs in the listener bodies. Each shows a short toast through ToastUtil and then calls view.onHeaderRefreshFinish() or view.onFooterLoadFinish(). I finish the refresh synchronously because there is no real work to wait for. A delayed finish would only make the test depend on timing.

The test has to flip its expectations, and I rename it to say the listener now ends the refresh. After the same drag and idle, the header text should be back to "下拉刷新" and the toast should be the header's "!" message. Calling finish from inside the callback, while the view is still dispatching, is probably fine, but that needs a look. The footer path is not covered by this test.